The topics load observer implements an interface called `p0_2` imported from `androidx.lifecycle`. That name is unclear and is probably not a real lifecycle type. It should implement the standard `androidx.lifecycle.Observer`, like its sibling observers, so it can be registered on LiveData and the module compiles.

TopicsLoadObserver appends one loaded page of topics to the list adapter and prepares it for the next load. It is meant to be passed to LiveData, but it declares `implements p0_2` with an import of `androidx.lifecycle.p0_2`. I can't explain that name. Probably nothing in the lifecycle library matches it, so the class won't compile, or at least won't be accepted where an Observer is expected. The fix is to swap the import and the implements clause to `androidx.lifecycle.Observer`. I'm not adding a local interface with that odd name, because the other observers in this package, such as CategoryLoadObserver and ActivityResultHandler, are moving to the same standard type.

The class body presumably already has the single callback that Observer requires. I still need to check that its signature matches `onChanged(Object)`, since the raw type is used. Other classes still referencing `p0_2` need the same treatment. A compile check plus a test that registers the observer on a LiveData and sees the adapter receive the page would pin it down.